The main-screen extras tests are unreliable and cluttered. The ad test still carries temporary debug printouts and reflection probes. Its left fling does not reliably advance the ad flipper, and it assumes the first ad is showing. The tests fake a new app launch by calling the application's onCreate by hand, and they set the channel before the launch runs. Some checks after dialog clicks do not let posted work run first. I want each start in these tests to behave like a real fresh launch with a chosen channel, so the tests pass reliably and describe real behaviour.

Today `start()` in MainTabExtrasTest only destroys the previous `ActivityController` and builds a new `MainTab`. The application itself is never restarted. The gambling test works around that by casting the application to `VoiceGuideBrazApplication` and calling `onCreate()` again. The update test sets `MfwCommon._Channel = "BaiDu"` by hand before `start()`. The ad test has grown a block of debug code: a fixed loop of 50 idle steps, `System.out.println` dumps, a reflective call to `setAdViewImage`, a private `GestureDetector` and a reflective read of the `gd` field. Only the `waitFor` and the fling assertions that follow really belong there.

The root of the flaky fling is probably the `touch` helper. It passes the same value as both down time and event time to `MotionEvent.obtain`. As a result, every MOVE and UP reports itself as the start of its own gesture. A gesture detector that checks the down time or measures velocity across the gesture likely never sees a coherent fling. I will give `touch` separate `down` and `time` arguments, and use one down time for all events of a gesture in both the fling and `tap`. The fling test also should not assume which child is showing, because the flipper may have moved on by itself. I will record `getDisplayedChild()` before the swipe and expect `(before + 1) % 2` after it. The expected link comes from the id of the current view plus one, not a fixed `ad=2`. That way the same string checks both the started intent and the URL the WebView loads.

For fresh starts I prefer a single restart step over calling `onCreate()` on the application again. That call skips whatever else a real launch resets, and it couples the tests to the application class. `start()` will call `AppStart.restart()` first and then set `MfwCommon._Channel`. The comment records that the base application reads the manifest's UMENG_CHANNEL at start, so the channel has to be applied after the restart. An overload `start(String channel)` takes the channel, and the no-argument form passes the current channel through. Before destroying the previous controller, `start()` and `restore()` will call `finish()` on the activity, so the old screen ends as a user would see it. Because the online gambling parameter is now read during the start itself, both `Config.gamblingSwith` assertions move after their `start()` calls.

Dialog button clicks probably post their dismissal and listener work to the main looper. So the checks after the update dialog's positive button, and after both back-key dialog buttons, need an idle of the main looper first. Without it, `getNextStartedActivity()` or `isFinishing()` may be read too early.

The other test class, MoreExtrasTest, has its own copy of `waitFor` and the same `onCreate()` trick. I will make `waitFor` in this class public, with a doc comment on the 15-second limit, and import it there. That test also needs the restart step before building `MainTab` and when simulating the next start. It needs the same `finish()` in teardown and looper idles after its clear-cache dialog buttons.

What the tests should pin down is unchanged behaviour. There are two ads with round corners. A left swipe advances by exactly one. A tap opens `WebViewActivity` with that ad's link. The BaiDu channel calls `PushUpdate` once. Gambling cells are greyed out and inert until the parameter is on at launch. The back key asks for confirmation before the app finishes.